The response handling in our API requester is hard to follow because several names say something different from what they hold. The boolean passed through the dispatch and handle-response methods is called `success`, but it is really the "run synchronously" flag from the base request, and it is even passed along on error paths. The status and message locals use unclear abbreviations. I'd like these names to say what they mean, matching the sync/merge-key naming used elsewhere in the request layer, so readers stop misreading the flow. Behaviour must not change.

Today `dispatchResult` takes a boolean called `success` and hands it straight to `handleResponse`. That method passes it to `notifySuccess`, including on the 606 path for request type 4, and also to `notifyError`: on the 900 "no data" path and on the general error path. A flag named `success` that rides along on error notifications is the confusion I want gone. The base request calls `dispatchResult(apiType, apiCode, io, r, cbs)` in its synchronous branch, where `io` decides whether the call runs on the current thread. It also passes the same flag to `notifyError` with 90000 or 90001. So the value is the sync flag, and `sync` is the honest name.

I'm renaming rather than restructuring. The parameter order and types stay as they are, and Java does not require override parameter names to match, so this is purely about readability. I'll use the same word, `sync`, that I'm bringing into the base request, where `io` becomes `sync` and `keep` becomes `mergeKey`, and into the portal API interface, where `isAsyn` becomes `sync` and its Javadoc now says "是否同步请求". Keeping one term across layers matters more than any single local name. While I'm in `handleResponse`, I'll also rename `spStatus` to `statusValue` and `mess` to `message`, since neither abbreviation tells the reader anything. The abstract declarations of `dispatchResult`, `notifySuccess` and `notifyError` in the base class probably deserve the same rename. The portal API implementations also still need a look: the old name `isAsyn` suggested the opposite meaning, so I must check that callers aren't inverting the flag. That check is not part of this rename.

The logic in `handleResponse` must stay exactly as it is, including its odd corners. A null or empty map still yields error 900 with "no data". A status that is missing, or is neither a String nor an Integer, stays -1 and becomes an error. A non-numeric String status still throws NumberFormatException. A status of 200 goes to `notifySuccess`. The error text still comes from "message" first, then "res", and otherwise falls back to "Nothing got!", with unicode decoding applied. The special 606 handling for request type 4 still rewrites the status to 200 before notifying success.

Tests should pin down that nothing moved. The sync flag given to `dispatchResult` must reach `notifySuccess` and `notifyError` unchanged, for both true and false. The 900, 200 and fallback-message cases need coverage, along with String versus Integer status parsing and the type-4/606 rewrite. A test that only compiles would not catch a swapped argument, so I'll check the flag's value in each callback.